Lazy properties across the app are built through an in-house helper, LazyFactory2, which has two entry points (create and lazy) and is used inconsistently. I want every lazy field built with Kotlin's standard lazy factory, so there is one well-known, documented way to do it.

In this fragment, startButtonAnimator is a Lazy built by LazyFactory2.create from a StartButtonAnimatorInitializer. Elsewhere the same helper is called through either create or lazy, with no clear difference between them. The stdlib's LazyKt.lazy already takes a Function0 and returns a kotlin.Lazy, and that is the type these fields are declared as. Calling it directly removes a layer of indirection. I'm keeping the initializer classes as they are, because they already implement the function interface the stdlib expects. Rewriting them as Java lambdas would widen the change for no gain.

The risk is semantic drift. The stdlib default is synchronized, so before relying on equivalence I need to check what LazyFactory2 actually did, both its thread-safety mode and whether create and lazy differ. Several sites swap together: Analytics, DiamondRewards, the view models, FeedbackActivity, DiscoverFragment and others. Where LazyFactory2 was imported explicitly, that import becomes dead and should go. Whether LazyFactory2 itself can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that each initializer runs only on first access and only once.